The user profile view model reads "is logged in", "is reset password supported" and the user profile as properties, but the current login manager and user profile repository expose them as function calls. It should work with those function calls and behave exactly as before.

Today the view model reads loginManager.isResetPasswordSupported and loginManager.isLoggedIn as properties, and it reads userProfileRepository.userProfile as one. Those members are now functions, so all three reads have to become calls. The simplest fix is to call isResetPasswordSupported(), isLoggedIn() and getUserProfile() where the old reads were. For passwordResetSupported I keep the custom getter rather than caching the result in a val at construction. Its comment promises that it is evaluated on every read and follows the current support flag, and caching would quietly break that. The init order also stays the same. userProfile is still assigned from the repository before updateDisplayedData runs and before anything can reach saveData(), and updateUserDetails still runs only when the user is logged in.

The same property-to-call change is needed wherever these members are read. SettingsViewModel reads userProfile too and has to be updated. Other callers of LoginManager and UserProfileRepository probably need a look as well. Tests should pin down three things. passwordResetSupported returns VISIBLE or GONE according to the current return value of isResetPasswordSupported() on each read. updateUserDetails is triggered in init only when isLoggedIn() returns true. The displayed data is built from the profile that getUserProfile() returns.